Robolectric tests across the app each wait for asynchronous results with their own helper. Some take a description string, some are named waitUntil or idleUntil, and each lives in a different test-support object. That makes tests inconsistent and awkward to write. For example, grabbing a view that appears later takes a nullable var, a predicate and a `!!`. We want one shared wait helper that every test imports. It should accept either a condition or an expression that yields a value, and return that value once it is non-null.

In this city/venue search test, `await` is called with a label ("the search field", "the city list", "the venues nearby") and a boolean lambda. To get the SearchView, the test declares `var search: SearchView? = null`, assigns it inside the predicate, checks for null, and then calls `search!!.setQuery`. Other suites do the same job with other helpers: `NewMember.await`, `PeopleTestSession.await` alongside `waitUntil`, and `VenueTestSupport.idleUntil`. These are probably near-duplicates, and each name is imported from its own object.

I'll make the shared `await` in `prilatia.net.optixapp.homepage.SignedIn` the single entry point. It should keep polling until the lambda returns something other than null or false, then return that result. The SearchView lookup then becomes one chained expression, `await { ...firstOrNull() }.setQuery("ham", false)`. The boolean waits stay as they are, just without the label. The onboarding test already passes `await` a lambda that yields the dialog, but it discards the result and calls `ShadowDialog.getLatestDialog()` again. I'm dropping the description strings. I still need to check that a timeout failure is clear enough without them.

ConnectTest calls `await` both with a lambda and with a Flowable argument. I need to confirm whether that Flowable overload comes in through the remaining `PeopleTestSession` imports or has to move into `SignedIn` alongside the lambda version. Every affected test file needs the new import, and the old helpers should be removed once nothing uses them.